Across the UI and data classes, null checks on parameters and null-tolerant equality comparisons go through a helper class, `l6.i_2`, with unclear one-letter methods (`e` and `a`). Nobody reading a composable lambda, a `BarcodeData` constructor or an `equals` method can tell what those calls do without opening the helper. The calls should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is readable where it is used. Behaviour must stay the same: the same null-check messages, the same equality results and the same recomposition decisions.

In this screen file, every lambda that receives a scope or padding object starts with `i_2.e(receiver, "name")`. That covers the segmented-button rows, the scaffold content with `innerPadding`, and the dropdown menu scope. The two layout blocks also decide whether to write the composite key hash with `composer.O || !i_2.a(composer.I(), compositeKeyHash)`. From how they are used, `e` is a parameter null check that takes the parameter's name, and `a` is an equality test where either side may be null. The names say none of that. Elsewhere the same calls appear fully qualified as `l6.i_2.e` and `l6.i_2.a`: in the settings and home bodies, the scanner controls, the `Url`, `Email` and `Phone` result types, and `UrlDestination` with its serializer.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and import `Intrinsics` in each file. I considered a different route: keep `i_2` and just rename its methods. That would still leave a project-local copy of what the runtime already provides, and readers would still have to look it up. The runtime names are the ones Kotlin-generated code uses everywhere, so anyone who knows the platform can read them at once. Before I switch, I still need to confirm that `i_2.e` and `i_2.a` behave exactly like the runtime versions. For `e`, that means it throws the same kind of exception and builds its message from the parameter name. For `a`, that means it is true when both sides are null, false when only one is null, and otherwise uses `equals`. If they match, this is purely a change of names.

The key-hash condition needs the most care. `composer.I()` returns whatever value is stored, which may be an empty marker or a boxed value. `compositeKeyHash` in this file, or `Integer.valueOf(keyHash)` in the other bodies, is an `Integer`. With `areEqual`, two equal boxed ints still compare equal through `equals`, not by reference. So the write through `d0.a_2.q` still happens only when `O` is set or the stored value really differs. If the old helper compared by reference, this would silently change how often recomposition writes the hash, so I will check it explicitly. The `(changed & 6)` flag arithmetic and the `0x13`/`0x11` skip tests stay exactly as they are.

For the data classes, `equals` keeps its shape: identity first, then `instanceof`, then the null-tolerant field comparison. Their constructors still reject a null `url`, `address` or `number` with the field name in the message. In the `UrlDestination` serializer, the label stays "value", even though the local variable is called `destination`. That label is the parameter name the check reports, so I must not "fix" it.

In this file, the `l6.i_2` import goes away and the `Intrinsics` import takes its place. I need to make sure nothing else here still refers to `i_2`. Once every call site in the project has moved, I also need to see whether `l6.i_2` has any callers left before deciding its fate; I'll leave that decision for later. Other files still call these helpers too, so I'll search the whole project for `i_2.e(` and `i_2.a(`.

A test should check three things. First, passing null to the `Url`, `Email` and `Phone` constructors throws, and the message names the parameter. Second, `equals` on those types holds for equal strings and fails for different ones. Third, a UI test should recompose the scaffold content with an unchanged key hash and confirm that the hash is not rewritten, so the move to `areEqual` keeps the value-equality behaviour.